The end-screen and in-game exit tests each repeat the same long sequence of steps for checking the exit dialog, and the end test also copies the "lose the last life" setup that the game-over test already has. Any change to the dialog or to that setup means editing several places. These checks should be shared, so the tests stay short and stay consistent with one another.

EndTest's end helper runs play, sets GameData.score to the given score and kilkist_zhyttja to 0, and slides. GameOverTest has a private gameOver helper that does the same steps and also asserts state 1 and that menu_end sits at x 0. The exit-dialog check at the end of EndTest (store link tapped at 10, 9.3; "no" slides the dialog to 20; BACK slides it back to 0; "yes" stops the game) is nearly the same as the one in ExitTest. The only differences are the order of steps and that ExitTest uses Gui.menuExit where EndTest uses End.menuExit.

I'm moving gameOver up into GameTest as a protected method, so EndTest gets the extra state and panel assertions for free. I'm also adding a shared answerExitDialog there. It takes a Supplier<Group> instead of a Group because the menus are static fields that may only be assigned once the screen is built, so they should be read lazily each time. ExitTest's order changes to match the shared sequence, but it still sets create_bubble05 before the call and checks it afterwards. Once the move is done, EndTest no longer needs its Gdx and Input imports.